The documentation of the TV grid resource adapter says that moving focus onto an item selects it, but the code dispatches on click. Readers and reviewers get misled about how resource selection works on TV. The comments should describe the actual behaviour.

The file header says there is one shared focus listener that sets tv_name's selected state. It also says onItemFocused turns each focus into dispatchItemClick, so moving focus selects a resource. The KDoc on the override likewise says "focusing an item dispatches a click". But that override is onItemClicked(view, item, position). After the base handling, it dispatches for currentPage and the given position when an item is clicked, not when it is focused. The focus listener only toggles the selected state of tv_name. Anyone reading the comments would expect focus navigation on a remote to switch the playing resource, which is not what happens.

I will only correct the wording: the header and the method doc will both say that clicks are turned into dispatchItemClick for the current page. The focus description stays limited to tv_name's selected state. No behaviour changes, so no test needs to change. I should still check that no onItemFocused override exists elsewhere in the class, so the new text stays accurate.